The shared helpers are called inconsistently across screens. One timestamp-for-file-names helper is reached as `getTimeString`, `getTimeStamp` or `getTimestamp` depending on the caller. Keyboard show and hide, grid height and the slip toggle listener are named in ways that don't match their purpose. I want one consistent name per helper, used the same way everywhere, so the utilities are easier to find and maintain. The time texts that lists and pickers display should also be covered by tests.

Right now the moment-creation screen names each compressed upload with `DateUtils.getTimeString()` plus the list index and ".jpg". It toggles the face panel with `ScreenUtils.showKeyboard`/`hideKeyboard` and wires the anonymous switch through `slipButton.setOnChangedListener(new SlipChangedListener(this))`. Other screens reach the same file-name helper as `getTimeStamp` or `getTimestamp`. The feedback screen sizes its grid with `NoScrollGridView.setGridViewHeight`. The behaviour is the same in each place, but the names drift, so I'm settling each helper on a single name and updating every caller in the same pass. Otherwise the build breaks.

This screen moves to `currentTimeHms` for file names and to `showSoftInput`/`hideSoftInput`. The slip button gets a toggle listener that says what it toggles: the anonymous setting of the moment. I'm renaming rather than adding aliases beside the old names, because aliases would keep the three-way drift alive. The index suffix still keeps names distinct within one upload batch. I still need to check that the unified helper's output is granular enough and valid as a file name. One comment in the feedback screen describes the name as a millisecond-style timestamp, and it probably needs revisiting. The other call sites in files I'm not editing here still need a sweep. A DateUtils test should pin the display texts: relative ages ("刚刚", minutes, hours, days), date and minute formats, the Chinese date, "昨天" against today, and zero-padding of picker parts.